The rebalance screen's total buy amount includes every buy item, even ones the user has unchecked. Users who deselect stocks still see them counted, so the displayed total overstates what they will actually buy. The total should count only the checked buy items.

Right now getTotalAmount walks all of buyItems and, for each one, adds the user quantity multiplied by the LTP to the running total, whether or not the item is checked. The comment even says "checked or not." Because each item already tracks its selection through isChecked(), the cause is simply that the loop never asks. The fix is to skip unchecked items inside the loop. That keeps the existing null and empty guard, the quantity and LTP parsing through ObjectUtils, and the two-decimal Indian currency formatting exactly as they are. I also need to update the comment so it says unchecked items are left out.

If nothing is checked, the result should format 0.0 the same way an empty list does now. The total probably has to be recomputed whenever a checkbox changes, so I should check that the toggle handlers call this method again.

A test should uncheck one item and confirm its value drops out. With items of 5 at 100 and 2 at 250.25 both checked, the total should still be 1000.50.